The sprite actor's fields have names that hide what they mean. The field that marks an enemy as stomped is called loopEnded, its damage value is called speed, and its map coordinates sit in x and y, which are never its screen position. The tests read these fields too, so they read misleadingly. The fields should be renamed after what they hold, with gameplay behaviour left exactly as it is.

In SpriteActor, loopEnded is set by the stomp check in EnemySprites.checkEnemyCollision and ActorHelper.handleContact. From then on it makes the enemy ignored, so it means "defeated". It has nothing to do with animation loops. The speed field is the enemy's damage value, so strength fits it. The x and y fields hold map column and row. They are set after setPosition and are not the sprite's position. flagged becomes falls, and the animation fields become sheet, state, loopCount and loopLimit. Comments are rewritten to match, and the constructor parameters take the same names. One thing to fix on the way: the image constructor's parameter j is renamed kind, so the assignment has to be written this.kind = kind, or it would assign the parameter to itself.

Because the fields are package-private and read directly, every reader has to move in step with the renames. That includes SpriteLayer, ActorHelper.spawnActor and the tests. In RulesTest the stomp assertions switch to defeated, and the damage setup switches to strength. NewGameTest moves from getDirection to getState. No thresholds change, so the tests should still pin down the same outcomes. A stomp from above bounces the player at -6 and leaves health at 50. Side contact hurts, bringing health to 20, and sets invulnerable. Other users of the old names probably still need a look.